The untyped-to-typed collection casts, such as turning a message body into a Map<String, Integer>, are reached through DeviceStatistic, which is a device statistics helper. They should be reached through the JSON/collection utility, so callers depend on a class whose purpose matches the cast.

In the sweep robot activity, the timer handler takes msg.obj and turns it into a Map<String, Integer> by calling DeviceStatistic.castMap(body, String.class, Integer.class). The instanceof check just above it guards the cast. The helper has nothing to do with device statistics, so the call site depends on a class that has no reason to own it. The same pattern appears in other activities that use castMap, castList and toMap. I switch this file's import and call to JsonUtils.castMap, keeping the same arguments.

The behaviour of the cast is meant to stay the same. I still need to confirm that JsonUtils.castMap has the same semantics as the old helper for wrong-typed entries and nulls, whether it drops them or throws. Other callers need the same move. A file that still uses DeviceStatistic for other things keeps that import. A test should feed a Map<String, Integer> body through the handler and check that sendCommandIfValid gets the same map, and also feed a map with wrong-typed values to pin down the behaviour.